The aspect-ratio picker panel is still wired to the older scale adapter, so picking a ratio does not give listeners a ratio entry they can read a name and numeric value from. The panel should list the ratio choices and, when a row is tapped, hand the chosen ratio (say "1:1" with value 1) to the registered listener.

Today RatioView builds a horizontal RecyclerView from R.id.list_scale in initViews and fills it with a ScaleAdapter. setOnScaleListener takes a ScaleAdapter.ScaleListener and forwards it only if the adapter already exists; calls made earlier are dropped silently. The panel has to move to the ratio adapter, whose listener delivers ratio items. So I swap the import, the field's type, the construction in initViews and the parameter type of setOnScaleListener to the ratio adapter and its Listener. I keep the field name scaleAdapter and the method name setOnScaleListener so callers only need to change the listener type they pass. I also keep the null guard as it is. Any callers that still pass a ScaleListener need updating, and I still have to check where those are.

A Robolectric test should build the panel inside an activity, register a listener right after construction, lay the panel out and click row 3 of list_scale. It should then assert the listener got an item named "1:1" with ratio 1f. That only works if initViews runs during construction, which BaseEffectView probably handles. Otherwise the early listener would be silently lost.